The quotation screen is out of step with the rest of the dashboard. Create invoice, purchase and debit/credit note now use the shared app-level models, view-model outputs, listeners and the newer utilities. The quotation fragment still refers to the old customer, product, quotation, session and listener types and the old view-model properties, so it no longer fits the current code. It needs to run on the same types as its sibling screens. Creating and editing a quotation, showing the signature, downloading the PDF, the login prompt and hiding a stale summary after edits should all keep working.

Today the fragment imports CustomerData, ProductRequest, QuotationDetail, QuotationRequest, SessionManager and several listener classes from old top-level packages. It also imports a helper called n_2, whose purpose is unclear. It reads view-model properties such as selectedCustomer, quotationDetailResult, downloadPdfResult and imageSignatureResponse, and it calls AppUtils for the keyboard, toasts, dates and the storage permission check. The neighbouring screens have already moved to the app.* models, AppUtils2, the Resource/Status outputs and the product fragment's onItemAddedOrUpdated callback. This file is the one left behind.

To keep the body readable, I'll bring the new types in under import aliases that keep the existing local names. The app.customer detail model becomes CustomerData, ProductInvoiceModel becomes ProductRequest, QuotationModel and PostQuotationModel become QuotationDetail and QuotationRequest, and UserPrefs becomes SessionManager. The alternative is renaming every use through the file. That would make the behavioural edits harder to review for no gain. The utility calls move to AppUtils2, and the loading state is Status.LOADING instead of IN_PROGRESS. The signature result still casts to ImageSignatureResponseModel, so it still throws on any other type. It now reads the signature field and loads it through loadWithProgress, which takes the content and progress views without casts. Child data comes from customerDetailModel, otherDetailModel (its dueDate) and bankDetail. The quotation calls become getQuotationSuggestion and getQuotationPdf. ensureLoggedIn keeps its contract: it shows the login dialog, re-runs itself from the callback and returns true. It now asks the preferences type through its own method instead of isLoggedIn.

The riskiest part is the request mapping. ProductInvoiceModel takes productId, productName, productDescription, productUnit, discountType, discount, productMrp, productSalesRate, vatPercentage, taxType, totalAmount and quantity, in that order. That is different from the old ProductRequest, which had code, price, vatCategory and vatAmount and put quantity earlier. Getting the order wrong would compile and still send the wrong values. I cast productList to ArrayList<ProductModel>, which throws if the product fragment ever holds another list type. The due-date fallback to today and the not-null requirement on the customer stay as they are.

QuotationObserver dispatches on the number it is given, and the view-model sources change names and numbers. detail takes 1, suggestion takes 8, createResult takes 9, editResult keeps 2 and pdf keeps 10. On the main view model, productData takes 0, itemData 3, unitData 4, reportData 5, invoiceData 6 and exportData 7. QuotationObserver and QuotationClickListener still need a look to confirm each number lands on the matching branch. They probably reach into the fragment by field name, which is why I'm renaming fileAction, imageLoader, quotationDetail and downloadedFile to pendingFileAction, signatureImageLoader, quotationDocument and file.

Three indirect listeners become plain lambdas. The product fragment's callback becomes onItemAddedOrUpdated and calls a new calculateAmounts(false), which hides the summary, the same reaction the purchase screen has. The signature switch hides the summary and shows or hides its content view based on the checked state. The next button performs a click on actionSection.submitButton. The comment near the switch still mentions SectionCheckedListener and should be tidied.

Tests should cover several things. The product-to-request mapping needs checking field by field. Each observer number needs to reach the branch its source needs. Changing a product, or toggling the signature switch, must hide the summary, and the switch must also set the content's visibility. The next button must submit. An empty due date must fall back to today in yyyy-MM-dd. A failed signature load must clear the loading state and toast the message.